The genre card panel no longer builds against the current widget classes. It still reaches into composed panels through `fill` and `border` fields, calls `setContentScale` on the small info panels, and sizes its corners with `image.getSize()`. None of these match what the shared widgets now offer.

The card should compile and look exactly as before. That means the same fill and border opacities, the same half-size popularity and level info panels, the same corner radius, and the same highlight behaviour. Other screens are being moved onto the same widget vocabulary, so this panel can't be left behind.

Right now the genre card panel builds five `ComposedWidget` instances: header, info, background, and the two style-19 info bubbles. It tunes them by reaching into named parts. `headerPanel.fill` gets 0.75 alpha and `headerPanel.border` gets 0.8. `infoPanel.fill` gets 0.25 and `infoPanel.border` gets 0.8. `backgroundPanel.border` gets 0.5. Later, the highlight branch switches `infoPanel.fill` between 0.35 for the highlighted genre when no transition is running, and 0.25 otherwise. The popularity and level info widgets are shrunk with `setContentScale(0.5f)`. The corner radius is `image.getSize() * 0.53f`, and the comment there says every size scales with the image.

The problem is that this file uses names that don't line up with how the rest of the code addresses these widgets. Elsewhere, composed panels expose their parts as `body` and `secondaryPart`, and opacity is set with a plain `setAlpha`. That shows up in the genre list entry, the stat row, the HP panel and the develop and quiz screens, which are all being moved onto `setAlpha` too. So this file needs the same treatment.

The mapping I'm applying is `fill` to `body` and `border` to `secondaryPart`. That matches how the other panels use them: the 0.75 body alpha on a style-21 panel in the genre list, and the 0.5 outline alpha on a style-20 background in the stat row. The opacity setter stays `setAlpha`. For the info bubbles I'm using `setScale`, which the other widgets use for sizing. For the corner radius I'm reading the image's measure through `getValue()`; I should double-check that it returns the same quantity `getSize()` was meant to.

One alternative would be to add `fill`, `border` and `setContentScale` aliases back onto the widget. I'd rather not. It would keep two vocabularies alive for the same parts, which is exactly what the other call sites are being cleaned of. Renaming at the call sites keeps a single name for each part and each property, and it keeps the numbers in this file untouched. The frame class gains an opacity alias of its own as part of this broader change. I'll leave that alone rather than reach for it here, since `setAlpha` is the name everything else is converging on.

Edge cases are mostly about not changing the look by accident. The header and info panels set their fill colour before the alpha and their border colour after it. If the colour setters reset alpha, that would already be an issue today, so I'm keeping the existing order. The highlight toggle must touch the same part as the constructor, `body`, or the info fill would stop brightening. The background panel only adjusts its border, and that stays on `secondaryPart`. The corner radius feeds both `backgroundPanel.layout` and `background.setLayout`, so both follow the new accessor automatically.

For testing, the first check is that the file compiles against the current widgets. Beyond that, a rendering or snapshot check should confirm the same numbers as before. The header should have body 0.75 and border 0.8. The info panel should sit at body 0.25 normally and 0.35 when its genre is highlighted and no transition is running. The background border should be 0.5. The popularity and level info should be at half scale. The corner radius should be 0.53 times the image measure, checked at more than one resolution so the card proportions still hold.